When downloading document data by ids fails, the temporary file created before the request stays on disk until the JVM exits. A long-running service that makes many failed downloads piles up orphaned files. A failed download should leave no temp file behind.

The download method creates a temp file with File.createTempFile before it builds the URI and runs the POST through getRestTemplate(authentication).execute. Per the comment, the file is still returned when the server sends an empty body, and deleteOnExit removes it only when the JVM exits. If anything inside the try throws, the catch wraps the error with createJacarsRestCallException and rethrows. The caller never receives the File, so nobody can clean it up, and it sits on disk for the life of the process.

The simplest fix is to call tempFile.delete() in the catch before rethrowing. The success path and the empty-body behaviour stay the same. I'm not using a finally block, because on success the caller owns the file. If delete returns false, I'll ignore it rather than mask the original exception. I'll also update the comment to say a failed call deletes the file. A test should force the rest template to throw, then check that the exception is thrown and no eAppArchiveApiDownload temp file is left behind.